The helper class for reading running processes is called ProcessUtils2, and that numbered name is confusing. It should be renamed to ProcessUtils so the naming is clearer. ProcessManager must keep listing running app processes on SDK 22 and above, exactly as it does now.

On SDK 22 and above, ProcessManager builds its process list from ProcessUtils2.getRunningProcesses(). It does this in two places: the branch that fills appProcessInfoList and the branch that fills runningAppProcessInfoList. In both, each AndroidAppProcess is wrapped in an ActivityManager.RunningAppProcessInfo, with name and pid passed to the constructor and uid set afterwards. The trailing "2" tells a reader nothing, so I am renaming the class to ProcessUtils. Adding a wrapper or alias under the old name would only keep the confusing name around.

The rename changes only the class declaration, not its members. getRunningProcesses and the debugEnabled flag stay as they are. Every reference to ProcessUtils2 has to move with it. In this class that means both call sites, and a project-wide search should confirm there are no others, including any external code that sets ProcessUtils2.debugEnabled. Nothing about behaviour changes. A test should check that both methods return the same processes, with the same name, pid and uid, on SDK 22 and above as they did before.